On Android 12 and later, the USB permission flow of the printer class does not work. When the user grants access, the app's receiver does not learn which device was granted or whether the grant happened, so the printer never opens. On Android 14 the receiver registration and the permission request are also rejected. Separately, when claiming the interface fails, or the bulk IN and OUT endpoints are not both found, the opened device connection stays open, which can block a later attempt. USB printing should work on current Android versions and should recover cleanly after a failed open.

Right now, on API 31 and above, both places that build `permissionIntent` create it with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` around a bare `new Intent(ACTION_USB_PERMISSION)`. The USB permission broadcast depends on the system filling the device and the grant result into that intent before it is delivered. An immutable PendingIntent does not allow that, so the receiver gets an intent without them. The old comment says `FLAG_IMMUTABLE` was chosen only to satisfy the Android 12 rule that mutability be declared, and that is the wrong choice for this use. It has to be `FLAG_MUTABLE`. Android 14 then refuses a mutable PendingIntent that wraps an implicit intent, so I also make the intent explicit with `setPackage` using the context's package name. The pre-31 branch passes 0 as flags, and I leave it as it is.

The receiver is registered with a plain `Context.registerReceiver(usbReceiver, filter)`. On Android 14, an app targeting that level has to state whether a runtime-registered receiver is exported, or registration throws. That exception falls into the surrounding `catch (Exception e)`, which only logs it, so the receiver silently never exists. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on SDK_INT myself, because the compat call already does the right thing on older versions. Not-exported is enough here: the permission broadcast comes back through our own PendingIntent, and the attach and detach actions are system broadcasts, which probably still reach a not-exported receiver. That last point is worth confirming on a device. The androidx.core dependency also needs a look in the build setup.

The second problem is resource handling in the open path. When `claimInterface` fails, the code logs "claimInterface error" and may allow one fresh scan. That scan can come back into this method while the previous `connection` is still open. When the interface is claimed but `inEndpoint` or `outEndpoint` is null, it calls `onInitFailed()` and likewise leaves `connection` open. In both failure paths I close the connection and set it to null. In the endpoint case I guard with a null check, because the connection may already have been closed and cleared on the claim-failure path. Closing before the retry matters: otherwise the retried open competes with a handle we still hold.

There are a few edge cases. The success path, which needs both a bulk IN and a bulk OUT endpoint, must keep its connection. The SDK_INT 31 check, the request codes and `FLAG_UPDATE_CURRENT` stay as they are. Related fixes elsewhere include clearing stuck print tasks, guarding empty read buffers and letting looper threads quit. They complement this work, but they do not change what this class needs.

For tests, on an Android 14 device or emulator with a USB printer, a grant should reach `usbReceiver` with the device and the granted flag present, and registration should not throw. On API 31 to 33 the same flow should work. A test with a mocked `UsbDeviceConnection` should check that `close()` is called exactly once when `claimInterface` returns false, and once when an endpoint is missing. It should also check that it is not called on success.